The submit handler for the add-workorder screen works out for itself which equipment names are valid for the chosen category. That lookup should be owned by the presenter, where the drop-down's list is built. Then validation and the offered options agree and the handler stays readable.

Right now the equipment check in AddWorkorderSubmitClickListener calls getEquipmentCategories() on mPresenter and finds the first category whose name matches the text in edEquipmentsCategory. It then maps its equipmentList to non-null names and falls back to emptyList(). That is a long inline chain buried in nested ifs. It also copies logic that belongs next to getEquipmentCategoryNames in AddWorkorderPresenter. If the drop-down's source and this check ever diverge, a valid pick could be rejected.

I'll add getEquipmentNames(categoryName) to the presenter with exactly the same semantics: first match by name, null names dropped, empty list when nothing matches. The listener passes the category text to it. Behaviour should not change. The drop-down for edEquipment probably builds its own list somewhere too, and that still needs a look so it can use the same method.

Tests should cover three cases: an unknown category gives an empty list, null names are skipped, and with duplicate category names the first one wins.